Two spots in the playlist activity carry redundant casts: the item taken from the playlist adapter is cast to AudioItem, and the playlist passed to contentEquals is cast to Object. They clutter the code and draw compiler or lint warnings. Remove them without changing behavior.

Where a tapped position is looked up, the code casts playlistAdapter.getItem(position) to AudioItem. Dropping that cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that return type before I change anything. In the playlist-sync path, servicePlaylist.contentEquals((Object)playlist) casts to Object. That cast would matter if contentEquals were overloaded, because it would force the Object overload. So I also need to check that only one overload exists, or that the overload the plain argument picks does the same comparison. If it does, the cast is just noise.

Dropping both casts keeps the flow as it is: the null check on the adapter, the isSamePlaylist early return, and the URI fallback lookup. No other file has to change. A test that taps a row, and one that swaps the service playlist while a track is playing, should behave exactly as before.